The renderer's shader base classes carry the names ec_2 and eb_2, which tell a reader nothing about what they do. The wanted outcome is descriptive names for the per-draw shader state holder and for the shared GL program, used consistently by every subclass, test and comment, so that the rendering code is easier to read and maintain.

Today ec_2 is the reference-counted holder. Its d() looks up a program instance per class in glContext.o, creating it with newInstance() if none exists, and b() uploads uniforms once l is set. eb_2 is the program itself, and w == 0 means it has not been built yet. GmmTextureStyleIdShaderState extends ec_2 and passes its nested program class to super. I am renaming ec_2 to ShaderState and eb_2 to ShaderProgram. The existing log message already says "Failed to instantiate ShaderProgram class", so those names fit. Behaviour stays the same, and this file only needs its import and extends clause changed.

The base classes move, and every subclass and reference has to follow. That includes PointGeometryShaderState, GmmStyleIdShaderState, GmmStyleTextureShaderState, the program classes, and the test helpers in ShaderStatesTest and EntityRendererTest, such as ColorProgram, ColorBinding and the cast on w. The comment in the program constructor that mentions ec_2.d needs updating too. Any other remaining references to the old names probably still need a search. The existing tests should still pass without any change in behaviour.